Choosing WeChat Pay (or WeChat share) when no WeChat app id is configured should only show the "未配置[ wxAppId ]" toast and leave the payment dialog open. Today it can crash instead, which takes the game down over a configuration gap.

Both the share method and the pay method call createWXAPI(appId).sendReq(...) in one chained expression. createWXAPI probably already shows the "未配置[ wxAppId ]" toast and returns null when appId is empty, so sendReq is then called on null and throws. I need to confirm that null return in createWXAPI. I keep the null handling at the two call sites: store the result in a local IWXAPI, return early on null, and otherwise keep the existing sendReq check and its "not installed" toast. Making createWXAPI return a dummy object would hide the case and still reach sendReq, so that is worse.

Returning early must not also show the "微信客户端未安装" or "请安装微信客户端后重试" toast, because the configuration toast is the one that matters. The test sets the WeChat params to empty strings, opens the pay dialog, and picks the wechat layout. It then clicks btn_pay and asserts two things: the latest toast is "未配置[ wxAppId ]", and the dialog is still showing.